The receipts and estate-objects screens read their object lists from differently shaped state, and the estate list shows debt cut to a whole number while receipts shows a money amount. Both screens should show lists and debts the same way, with proper decimals, so users see consistent amounts.

Today `ReceiptsMainRoute` reads `state.objects`. It uses that list for the empty check and for the `LazyColumn` items keyed by `id`, and each row shows `obj.address` and `money(obj.debt)`. The objects screens are moving to a common list shape that exposes `items`, with `filteredItems` taking the place of the debtors list. So the receipts state probably gets the same shape, and this screen has to read `state.items` in both places or it stops compiling. The loading branch, the empty text and the navigation to `receiptsByMonths` with `obj.id` stay as they are.

Alongside this, the estate list formats debt with `obj.debt.toInt()`, which drops the kopecks. I am replacing that with a two-decimal `Locale.ROOT` format so the decimal separator does not change with the device locale. The object info screen now takes its debt from the first entry in its list and falls back to 0.0 when the list is empty. Tests should check that receipts shows the empty text when `items` is empty, that it lists every item otherwise, and that debts render with two decimals under any locale.